In the remote self-enrollment screen, two calls do not fit the library APIs the project now uses. The navigation import is written for the older static form. The NFC civil-ID data is cleared through a non-standard setter. These need to match the current Navigation and LiveData APIs so the screen builds and clears its state the way sibling screens do.

The fragment imports findNavController as a static member of NavHostFragment. In the Navigation version the project targets, that helper sits on the Kotlin companion object, so the import has to go through NavHostFragment.Companion. In onDestroyView the fragment clears the activity's updateNFCOnlineCivilIdData by calling setData(null). That is not the plain LiveData setter. Other screens are moving to the standard observe/setValue calls, for example the pin-request and online-registration fragments. So I'll switch this call to setValue(null) as well. It runs on the main thread during view teardown, so setValue rather than postValue keeps the clearing synchronous before updateAppBackground runs.

I'm not reworking findNavController usage into the Fragment extension the way the card-view screen does. Only the import path needs fixing here. Whether updateNFCOnlineCivilIdData is a MutableLiveData on MCIHomeActivity still needs a look. A check should confirm that leaving the screen leaves the value null, so a stale enrollment isn't replayed to the next observer.